The password confirm handlers in the document list code are hard to read. Their parameters have meaningless names like arrayList, str and str2, and the toast duration is a bare 0. I want them renamed to say what they hold, with the duration as a named Toast constant, and no change in behavior.

In DocListPasswordHandler, onConfirm gets an ArrayList named arrayList. Its first two entries are the password and its confirmation. When they are equal, the first entry is stored with PrefsUtils.putPassword for every path in activity.selectedPaths, edit mode is turned off and the dialog is dismissed. When they differ, a toast with input_error_password_confirm is shown, using the literal 0 as the duration. I'll rename the parameter to inputs and replace the 0 with Toast.LENGTH_SHORT. It is the constant for 0, so behavior does not change. I'm not changing the logic, including the fact that two empty fields count as equal, since this is a readability pass.

The same pattern appears in DocMovePasswordListener and DocListPasswordListener. There I'll rename the constructor's str and str2 to expectedPassword and folderPath, rename the parameter to inputs, and use Toast.LENGTH_SHORT. One comment in DocListPasswordListener says lastPath, but the code sets currentPath, so I'll fix that comment. Existing tests for matching and mismatched input should still pass as they are. A useful test would check that a mismatch keeps the dialog open and shows a short toast.